The DocumentManager test that loads library.ccd checks too much at once. It ties itself to particular actions, actors, literals and attributes in the fixture, and to the exact type-prefix wording for each element kind. It should instead pin down the fallback behaviour: unknown ids, absent attributes and nodes without an id should resolve to themselves, to an empty string or to nothing.

Right now one test does several jobs. It looks up ac_borrow and checks its name. It checks that the actors attribute resolves to "Member, Librarian" and that a missing attribute gives "". It checks the "Action: ", "Literal: " and "Attribute: " prefixes, and an empty prefix for rel_on. Only part of that is about edge cases. The rest depends on specific ids and display strings in the fixture, so any change to the fixture or to the prefix text breaks the test for reasons unrelated to the fallbacks. The HTML formatter test is being cut back the same way, down to escaping only.

I'll keep the cases that define fallback behaviour. findNodeById returns null for "_gone". resolveIds on a padded value with an unknown id still gives "Book, _gone", which covers trimming, splitting and pass-through of unknown ids. getTypePrefix on the root gives "". The absent-attribute case I'll express as resolveIds(null, root). A missing named item is null anyway, so this is the same check without depending on ac_borrow. The test still relies on var_copy and obj_book existing, and I'll rename it to say what it now covers.